The picker dialog in Dialogs builds its row and scroll layout params with bare -1 and -2. Readers have to know that these mean match-parent and wrap-content. The sizing should be spelled out with the named framework constants so the intent is clear, with no change in behaviour.

In Dialogs, each picker row is added to the rows LinearLayout with LayoutParams(-1, -2), and the ScrollView is added to content the same way. The framework defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the layout is correct, but the raw integers hide that. It is the same kind of magic-number cleanup that the SDK checks elsewhere are getting, where 33 and 31 become Build.VERSION_CODES.TIRAMISU and S.

I'll import android.view.ViewGroup and use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. LinearLayout.LayoutParams inherits these constants, so it could reference them too. The shorter ViewGroup form is easier to read beside the fully qualified class names this method already uses. The constants have the same values, so the rendered dialog should be identical: full-width rows and a scroll view sized to its content. No test needs new assertions. A compile plus a quick look at the picker is enough.